The final booking step's tests cover only the happy path: a card booking with a filled-in contact that reaches the completion screen. Three other flows that real users hit have no test. An order placed with no traveler contact must be refused with a prompt and must not be booked. A card order where the traveler signs and then backs out of card verification must end with the signature stored on the order, the order voided, and the after-quit message on the completion screen. A PayPal booking must stay unpaid when no payment is reported. Please add tests for these three flows.

Today the test class has one scenario, `aCardBookingIsKeptUnpaidAndReachesTheCompletionScreenWithItsOrder`. It opens the final step, adds a contact through the result of ContactInformationEditWebViewActivity, adds a card, ticks `slide_agree`, taps `complete_my_order`, and then follows the order through SecurityVerifyStepOneActivity to the completion screen. Apart from the contact and card helpers, each stage of that flow is written inline. So the other flows I want to test would have to copy the same clicks.

I'll pull the card-payment part into a helper, `payByCard`. It adds the card, ticks agree, taps complete, and returns whatever `AppDriver.nextStarted` gives back. Returning the intent, not asserting on it, matters for the empty-contact case. There nothing should be started, so the test can assert null on the helper's result. The contact helper `addContact` will take the email as a parameter. Each test then books under its own address, so orders on the shared ReplacementServer stay apart between tests. The existing test keeps "ann.lee@example.com". I'm changing the import of assertNotNull to assertNull. I'll check that assertNotNull isn't still used elsewhere in the file.

For the empty contact, I skip `addContact` and call `payByCard`. I expect no activity to be started. I expect the latest dialog's text, read through `AppDriver.screenText` on its decor view, to contain "Please enter Traveler contact information". If the app's wording differs, I'll fix the assertion against the real string, not the other way round.

The signature-and-cancel flow is the longest. From the verification options screen I pick `rl_first` and confirm, then launch the verification activity and tap `ibtn_signature`. On the signature activity I feed the pad a down, move and up event and press `save_button`. I hand the signature screen's result code and intent back to the verification activity. The upload is async, so I await the server order containing `"signature":"signature_`. A card photo can't be taken under Robolectric, so I finish the verification screen, pick `rl_third` on the options screen and confirm. I await `isFinishing`, then assert the server order is `"status":"Cancelled"`. I then pass the options screen's result back to the final step. I check that the OrderCompeltedActivity web view's last loaded data contains the `after_quit_verify` string. The risky part is the raw MotionEvent timings. If the pad ignores a stroke with too few points, I'll add more moves.

The PayPal test taps `rl_paypal`, ticks agree and taps `btn_paypal_order`. I expect the booking's reply to put a trade number on `PaymentInfo.getInstance().getPaypalPayment()`, so I await a non-empty `getOut_trade_no()`. I look that order up on the server and require `"payment_type":"paypal"` and `"payment_accepted":false`. Nothing reports a payment in the test, so `getNextStartedActivity` must be null. PaymentInfo is a singleton, and a stale PayPal payment from an earlier test could satisfy the await too early. I should probably check whether it needs resetting in `setUp`.

What these tests pin down: an empty contact books nothing and shows the prompt. A signature reaches the server order before cancellation, and cancellation both voids the order and shows the after-quit text. A PayPal booking is recorded as PayPal and unpaid until a payment is reported. The detail-screen tests and view binding that come alongside are separate work and need nothing here.